SerializableListMap is typed against EventKey and EventRecord. Those names do not match the Facebook app-events types that this persisted map actually holds. Callers and the serialization path expect a map from the access-token/app-id pair to a list of app events. The class should be keyed and valued by those real SDK types, so that it compiles against the rest of the code and the serialized form round-trips the right objects.

Today the class keeps a HashMap from EventKey to a mutable list of EventRecord. The secondary constructor takes the same types, and so does add, which appends to an existing list or stores a new one. The nested SerializedForm holds a map of the same types, and the write-replace method hands the map to it inside a crash-shield guard. The map really holds the Facebook app-events types: com.facebook.appevents.AccessTokenAppIdPair as the key and AppEvent as the element. So the placeholder names either don't resolve or won't line up with the callers that pass SDK objects. The fix is to retype all of it to those two classes and import them. I want no cast and no adapter layer, since the Java serialization form should carry the real classes.

SerializedForm has to change together with the outer class, so that the map it carries has the same declared type. Otherwise the replacement on deserialization won't type-check. The add logic and the crash-shield wrapping stay as they are. I should check that other code building or reading this map, such as the event persistence and flush paths, passes these SDK types. That work probably goes with this change. A test should serialize a map holding a couple of AccessTokenAppIdPair keys with AppEvent lists, read it back, and check the entries match. It should also check that add on an existing key appends rather than replaces.